When submitting a receipt confirmation in SureReceiveActivity2 fails with an exception, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. On failure, the dialog should be dismissed and the user should see a "提交失败" message.

Both submit paths start a background Thread. Each thread does its work and then posts a result through handler.sendMessage(message). The catch block in each only calls e.printStackTrace(). So if the request throws, no message reaches the handler, progressDialog stays up, and the user can't tell anything went wrong. The handler is probably where the dialog gets dismissed on the normal path, and an exception skips that completely.

In both catch blocks I'll use runOnUiThread to call UIHelper.dismissLoadingDialog(progressDialog) and showMsg("提交失败"), since dialogs and toasts must be touched on the main thread. I could send a failure message through the handler instead, but I'd have to check what codes it already understands. Handling it directly in each catch keeps this change small and contained.

A test should force each submit path to throw and check two things: the dialog is gone, and the failure message appears.